The channel, radio and search screens are built on a fragment base class and lifecycle hooks whose names are single letters (`k`, `a`, `e`, `b()`, `c()`, `d()`), imported from `android.support.v4.b`. Nobody can tell which lifecycle step each override stands for, and the code does not line up with the standard support library API the rest of the app expects. The TV grid fragment, like its siblings, should use the ordinary support `Fragment` and its normally named callbacks and accessors, while the screens behave exactly as now. The result should be readable, maintainable code.

`TvFragment` extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `e(Bundle)`. It also calls `b()`, `c()` and `d()` and, inside the grid decoration, `parent.e(view)`. The names are unclear, but how each is used shows what it means. `a` inflates `R.layout.tv_fragment` and returns the root view, so it is the view-creation hook. `e(Bundle)` calls super, loads channels and attaches the adapter to a `recyclerView` that already exists, so it is the activity-created hook. `b()` is passed wherever a `Context` is wanted. `c()` has `getResources().getConfiguration()` called on it, so it is the host activity. `d()` supplies `getDisplayMetrics()`, so it is the fragment's `Resources`. In `getItemOffsets`, `parent.e(view)` yields the item position that feeds the column math, so it is `getChildAdapterPosition`.

I am moving the class onto `android.support.v4.app.Fragment` and giving each use its real name: `onCreateView`, `onActivityCreated`, `getContext()`, `getActivity()`, `getResources()`. I could collapse every context-like call into `getActivity()` to make things simpler. I am keeping the split the code already makes instead. The `b()` sites become `getContext()` and the `c()` orientation check becomes `getActivity()`, so nothing moves to a different object. The `@Override` annotations are useful here. If I pick the wrong hook name, the build fails instead of the method quietly never being called, which would leave the grid empty.

Ordering has to survive the rename. `loadChannels` replaces `channels` with a new list instead of filling it, so it must still run before `TvChannelAdapter` is built in `onActivityCreated`. `onActivityCreated` in turn depends on `onCreateView` having set `recyclerView`. The orientation branch must still give the same span count to both the `GridLayoutManager` and the `TvGridDecoration`: 2 in portrait, 4 otherwise. `dpToPx(7)` should still give 14 px at density 2.0. One edge to watch is that `getContext()` can return null once the fragment is detached. The calls I am touching all happen during creation, though, so this should be no worse than before.

The same migration has to happen in `SearchFragment`, the radio-package `RadioFragment`, and the radio search list that also calls itself `RadioFragment` in the base package. Once these classes are on the standard API, those two same-named classes are easy to confuse, so the search one becomes `RadioSearchFragment`. Whatever instantiates or references it, probably the main activity or a pager adapter, still needs a look and an update. Comments that point at `a()` should now name `onCreateView`. Any other class in the project that still imports `android.support.v4.b` is probably worth a check too.

A test should pin down the following. The TV fragment inflates, shows a grid with 2 columns in portrait and 4 in landscape, and fills it with the channels from `FrequencyDatabase`. The adapter is attached only after the view exists. Item offsets stay correct per column when edges are included, which exercises the renamed `getChildAdapterPosition`.